Result.Failure uses an unclear helper, g.j.b.d_2, for its null check on the exception and for comparing exceptions in equals. This makes the class hard to read and maintain. It should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as now.

Right now the Failure constructor calls g.j.b.d_2.d(exception, "exception") before it stores the throwable, and equals calls g.j.b.d_2.a to compare the two exceptions. Going by the argument shapes, d is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality test. The names tell a reader nothing. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding that import. The sibling Version and Pair classes call the same helper, and they are moving to these names too, so the package stays consistent.

Before I make the swap, I still need to confirm that d and a really match these semantics. In particular, a null Failure exception should still be rejected with the name "exception", and equality between two null fields should still hold. hashCode is not touched here. A test should pin down three things. First, new Failure(null) throws, and the message names "exception". Second, two failures holding equal exceptions compare equal. Third, a Failure is never equal to a non-Failure object.